In the "my doctors" list, tapping or long-pressing a doctor acts on the wrong entry, two rows off, and the top rows do nothing at all. Taps and long-presses should open, or offer deletion for, exactly the doctor the user touched.

In MyDoctorFragment, both the click and the long-click listeners look up the row with getListView().getItemAtPosition(position - 2). The comment says the 2 is subtracted for the header view. The position that AdapterView hands a listener is already in the list view's own coordinates, headers included, and getItemAtPosition on the ListView uses those same coordinates. So subtracting 2 counts the headers twice. The lookup lands two entries early, and on the first rows it falls on a header or outside the range. That object then fails the instanceof MyDoctorDetail check and is silently ignored. The fix is to pass position straight through in both places.

I'm keeping getListView().getItemAtPosition rather than switching to the adapter's getItem. The adapter may be wrapped with headers, and an adapter index would need its own offset, which is the same trap. The two handlers have to stay in step, because the long-click comment says they map a row to the same item.

Header and footer rows still hit the instanceof guard. Click returns early, and long-click skips to its non-deletable path.

A test should check three things. Tapping the first doctor row yields that doctor. A long-press on a type "f" or "p" row offers to delete the same doctor that a tap on that row opens. Tapping a header does nothing.